The dynamic view model's LiveData channels have names that don't match what they carry. For example, the "search" channel actually delivers super-like results. Screens that observe them are hard to read and easy to wire wrongly. The channels should be named for their real operations, with no change in behaviour.

Right now this activity's observeFollowState listens on getSearchLiveData and observeBlockState listens on getFavoriteLiveData. Both handlers only use bean.extra as the id of a dynamic to refresh or toggle. DynamicInfoActivity reads the same search channel in observeSuperLike and the favorite channel in observeLike. So these are really the super-like and like-dynamic results under misleading names. I'm renaming the fields and getters in DynamicViewModel rather than adding aliases, so one clear name exists per channel. Every observer has to move with it: this activity, DynamicFragment, DynamicTopicInfoActivity and DynamicInfoActivity. This activity's method names still don't describe what they observe, which probably deserves a separate look.

The risky edge is that followLiveData keeps its name but changes meaning. It used to carry the delete-dynamic result and now takes over what blockLiveData carried. The compiler won't flag a stale caller of getFollowLiveData, so I need to check every use by hand, along with whichever ViewModel methods post to each channel. A test should pin that each screen's handler still fires for the same request result as before. For example, a super-like result should still reach this activity's refresh handler.